RaceInfo still reads battle state through the old SharedHolder accessors, getBattleActiveState() and getGameModeState(). Those names are gone now that SharedHolder has moved to the battleRunning and gameMode properties, so the file no longer compiles. The race picture and name must still come out exactly as they do today.

Right now getRacePic and getRaceName look at the battle flag and the game mode together. If a battle is active and the mode reports isNoneMode(), both return the lead ally's race data from PartyState.INSTANCE. Otherwise they fall back, for example to the first ally from the ally manager. SharedHolder has renamed these holders, and the other callers are already moving to battleRunning and gameMode (the Kotlin code reads them as properties). RaceInfo is Java, so I'll call getBattleRunning() and getGameMode(), which should be the getters behind those properties.

I won't touch the logic. I'll keep the same casts to Boolean and GameMode, the same && short-circuit order, and the same fallback paths. The edit is purely mechanical. It's worth grepping for any other Java callers of the old getter names. A test should check that the lead ally's race is returned when battleRunning is true and the mode is none, and that the fallback applies when either condition is false.